The first-login binding names several bank-card views differently from the other bindings that cover the same bank-card inputs. The bank logo, bank name text, the IFSC and UPI row containers and their two divider views go by names such as bankPickerImage, upiLayout, lastInputLayout and v_ifsc. The cash-detail binding for the bind-card screen calls the same kinds of views imgBankLog, tvBank, llIfsc, llUpi, vIfsc and vUpi. I want the first-login binding to use those same names, so code touching the bank-card section reads the same on both screens and nobody has to keep two vocabularies in mind.

FragmentFristLoginBaseBinding is an abstract ViewDataBinding that holds a long list of @NonNull final view fields, all assigned once in a protected constructor. Most of its names follow the camelCase view-id style used elsewhere (llBank, llBindcard, stepIconFirst, and so on). The bank-card part of the form is the exception. Its ImageView is bankPickerImage, its TextView is bankPickerText, and its two LinearLayoutCompat rows are upiLayout and lastInputLayout. The two plain divider Views, v_ifsc and v_upi, are in snake_case, unlike every other field around them except textview_tips.

The need is consistency. The cash-detail base binding for the bind-card layout already exposes imgBankLog, tvBank, llIfsc, llUpi, vIfsc and vUpi for the same roles. Keeping different names for the same concepts makes shared handling of the bank section awkward and makes the first-login code harder to read next to the bind-card code. The snake_case dividers also clash with the naming of the rest of this class apart from textview_tips.

I'll rename the fields in place, along with the matching constructor parameters and the assignments in the constructor body: bankPickerImage to imgBankLog, bankPickerText to tvBank, upiLayout to llIfsc, lastInputLayout to llUpi, v_ifsc to vIfsc and v_upi to vUpi. I considered adding the new names as aliases and keeping the old fields, but that would hold every view twice under two names, and the confusion would stay. I also considered renaming only the snake_case dividers, but that fixes the style without aligning with the bind-card binding, and alignment is the actual goal. The field types stay as they are, LinearLayoutCompat here rather than the plain LinearLayout the cash-detail binding uses, because the views themselves don't change.

The tricky part is the pairing of upiLayout with llIfsc and lastInputLayout with llUpi. The new names imply that the row previously called upiLayout is really the IFSC row, and the one called lastInputLayout is the UPI row. That ordering also matches vIfsc coming before vUpi. Each parameter keeps its position in the constructor signature, so whatever the concrete binding passes in that slot is unchanged. Only the name attached to it changes. Still, I need to check every call site that used upiLayout or lastInputLayout by name. A caller that toggled upiLayout while believing it was the UPI row probably has a latent bug. After the rename, that caller would be operating on llIfsc, and I should decide per site which row it really meant rather than doing a blind text replace.

The other work is mechanical but must be complete. The generated or hand-written implementation class that extends this binding passes arguments positionally, so it keeps compiling. Any fragment, adapter or helper that reads bankPickerImage, bankPickerText, upiLayout, lastInputLayout, v_ifsc or v_upi has to move to the new names, or the build breaks. I also need to check that the names don't collide with existing fields. imgBankLog, tvBank, llIfsc, llUpi, vIfsc and vUpi don't appear elsewhere in this class, and iv, llBank and llBindcard are untouched.

For verification, a full compile is the primary check, because any missed reference fails loudly. Beyond that, a test that inflates the first-login layout should confirm that imgBankLog, tvBank, llIfsc, llUpi, vIfsc and vUpi are non-null and refer to the expected views. It should specifically show that hiding llUpi and vUpi affects the UPI row and not the IFSC row, so the corrected meaning of those two rows is pinned down.